The two-argument composable callback in DispatchFunction does not render what its callers expect. Its three-argument form should draw the app's divider, and its two-argument form should draw a plain Compose spacer. Today it calls ChainRenderer.render and ChainBox.draw, and its bare Unit reference probably does not resolve. The file has to build and render the right piece without changing how flags are passed.

Today invoke switches on variant. In case 0 it calls ChainRenderer.render with the target modifier, the composer, updateChangedFlags(1) and flags as a separate last argument. In the default case it calls ChainBox.draw with updateChangedFlags(flags | 1), so flags are folded into the changed mask. Neither target is what this callback is meant to draw. I will point case 0 at Widgets.Divider and the default case at androidx.compose.foundation.layout.SpacerKt.Spacer, and leave the argument shapes alone. Spacer's compiled form takes a modifier, a composer and a changed int, which matches the default case. I still need to check that Widgets.Divider takes a Modifier, a Composer, a changed int and a defaults int in that order. The sibling files add imports for kotlin.Unit, which suggests the bare Unit here is probably unresolved. I will write kotlin.Unit.INSTANCE in full instead of adding an import, which keeps the fix local. The header comment also has to name the new targets.

The flags semantics must stay exactly as they are. Variant 0 builds its mask from 1 alone and passes flags through untouched as the defaults argument. The default case ORs in bit 0x1, so flags 4 becomes updateChangedFlags(5) and no original bit is dropped. A test should pin down several things. Variant 0 should reach the divider with updateChangedFlags(1) and the unchanged flags value. Any other variant should reach Spacer with the ORed mask. Both paths should return Unit.INSTANCE.